The animated tab list header and footer rotate through a shared position, so with more than one player online each player skips frames instead of seeing every header entry in order. Each player should cycle through all the frames in order, no matter who else is online.

In Eventy, header and footer are static ints shared by every player's repeating task. Each run advances them, so with two players online each task steps the cursor once per period. A given player then sees only every other frame. The current JoinTest hides this because it joins only Alice and counts distinct headers. The tasks also start per join and are never cancelled. The fix is to make the cursors instance fields of each player's Runnable rather than resetting or locking the static ones. While doing this I also record each task id in a map keyed by Player. When the task finds that p is no longer online, it cancels itself and drops the entry.

The wrap check against the size of the TabHeader list keeps working per task. The test should join a second player, Carol, before ticking 41. It should then assert that Alice's header lines come out as exactly the three frames in order: §aWelcome§c, §eWelcome§b, then §a§nWelcome§c§n, each followed by Alice. The footer count of 3 and the toggle checks stay as they are.